The new-PIN view model in the card PIN change flow no longer matches the names it depends on. Its navigation arguments belong to `CardPinChangeNewPinFragment`, but it still reads them through an args class named after a plain "NewPin" fragment. It also checks for girocards with the old `isGirocard` spelling, while the surrounding card code is settling on `isGiroCard`. The screen should build again against the current names and behave exactly as it does now. That includes the girocard and non-girocard tracking events.

Today `NewPinViewModel` reads its arguments with `NewPinFragmentArgs.fromBundle(bundle!!)` and takes `cardPinChangeUuid`, `cardId` and `cardType` from the result. It then branches on `cardType.isGirocard()` in three places. The back-button tracking uses it to choose between "confirmNewGirocardPIN" and "confirmNewCardPIN". `navigateToDestination` uses it to send the close events. The fragment that hosts this view model is `CardPinChangeNewPinFragment`. Its generated arguments class is therefore probably `CardPinChangeNewPinFragmentArgs`, not `NewPinFragmentArgs`. The card-type helpers are also being unified on one spelling: `isGiroCard` replaces both `isGirocard` and `isGiro` in the fragment, the pocket card assignment and the account selection navigation.

I could keep the old spellings working next to the new ones. That would leave two names for the same check and hide callers that still need moving. I prefer to switch this file to the args class and helper name the rest of the code uses. The work stays a pure rename. The event names, the order of the checks and the null-bundle behaviour all stay as they are: `bundle!!` still throws NullPointerException, as the comment there says. The redundant `else if (cardType.isGiroCard())` in `navigateToDestination` is only renamed, not reshaped.

Other callers of the old helper names and of the old args class still need a search, so nothing is left on a name that no longer exists. A test should build the arguments bundle for a girocard and for a non-girocard card. It should check that the uuid, id and type are read back correctly and that the back and close actions send the expected tracking events for each.